Alert tags across the app are bare integer literals. This file sets 20, 22 and 23 for failed file loads, saves and aggregate saves, and 0 when there is no tag. Other activities use values like 21, 15, 401 and 1101 and match them in onButtonClick. Nothing ties the code that sets a tag to the code that handles it, so a typo or a clashing number breaks alert handling without any warning. We want every alert tag to come from one named, shared definition.

In this result-handling method, `alertTag` starts at 0 and is set to 20, 22 or 23 for the load-file, save-file and aggregate failure cases. Load-list and the success paths leave it at 0. The handlers live elsewhere. RunBaseActivity, for one, switches on 23 to push the result activity, and nothing shows the link except the numbers agreeing. I'm replacing each literal with a named constant from `ActivityDefine` in the activities package. Centralising them there means every other place that sets or switches on tags (RunBaseActivity, DeviceSettingActivity, MenuActivity, FileInfoTool, DataMigrationActivity, MaintenanceActivity and ProgramDataEditController) can use the same names. A per-class constant would split the registry again and hide clashes between classes.

The values must not change. `ALERT_TYPE_NIL` has to equal 0, and the file-load, file-save and aggregate constants must stay 20, 22 and 23. Saved or in-flight alert state and any handler I miss would otherwise stop matching. The constants also have to be compile-time `static final int` values, because they appear as `case` labels in switches. This change only touches the initial value and the failure branches that already carried a tag; the untagged ones stay at NIL. A test should assert each constant's numeric value. It should also check that an aggregate failure still leads to the result activity through RunBaseActivity's handler.